AppMeasurementBridge forwards to a measurement client whose type and methods have opaque one-letter names (h_2, o, h, q, r). That makes the bridge hard to read and review. The client should expose descriptive names so each forwarding call plainly says which operation it performs.

Right now the bridge holds an h_2 and forwards logEvent to o, addListener to h, setUserProperty to q (always passing true as the fourth argument), and setDataCollectionEnabled to r. The wrapper's own method names say what each call means, but the client's names don't, so anyone reading it has to trust that the mapping is right. The need is readability. Behaviour should stay the same.

I'll rename the client type and its methods to match the bridge's public names rather than add comments beside the short names. Comments can drift away from the code, and the renamed client helps every other caller too. That means the client class itself and probably other callers change along with this file, and the bridge's constructor signature changes type. I need to look for those other usages and update them. The arguments pass through unchanged, including the literal true and nulls. A test should check that each bridge method calls the matching client method with exactly the arguments it was given.